The menu tab screen no longer compiles. It still calls the old session accessors for whether the vote, project and to-do entries should be shown, and the old accessor for which inbox the file box should open in. Its untyped findViewById calls also fail type inference against the generic SDK signature. The screen should build again and behave as before. Vote, project and to-do cells follow the session's flags, both on first layout and on the 524312–524314 updates. The file box opens with the talk inbox when encryption is off, and otherwise with the session's stored file box.

Today the fragment builds a grid from `menus`, three cells per row. For each cell it inflates `grid_cell` and looks up the image button, badge and text with `findViewById(...) as X`. With the generic `findViewById<T>` there is nothing to infer `T` from when the result is cast straight away, so these lookups don't compile. Giving the type argument explicitly as `View` and keeping the casts is the smallest fix. It keeps the local types as they are and leaves the cell-building code alone. Casting the badge to `View` is redundant, but it does no harm.

The bigger break is the session calls. The fragment asks `isVoteEnabled`, `isProjectEnabled` and `isTodoEnabled` to decide `setMenuVisible` for three entries. It asks `getInboxType` for the file box's `INBOX_TYPE` extra. The session object is probably expected to expose these under the names `isVoteBadge`, `isProjectBadge`, `isTodoBadge` and `getLastFileBox`. Other files in the project are moving to renamed APIs in the same sweep, such as upload items, adapter methods and binding fields. I'll switch to those accessors rather than add compatibility shims on the session. Shims would leave two names for the same flag. I still need to check that the new accessors return the same meaning and type, Boolean and an `InboxType`. If they do, the visibility logic and the `AppConfig.useEncryption` branch behave exactly as before.

Both places that read these flags have to change together. One is the initial `when(item)` during layout. The other is the `runOnUiThread` handler for messages 524312, 524313 and 524314. If I miss one, the first render and a later update could disagree. Items other than those three still fall through to `false`, and I'm not changing that.

A test should check a few things. With each session flag true or false, the matching cell's visibility follows it after layout and after the matching message code. With encryption off, the file box intent carries `InboxType.TALK`. With it on, the intent carries whatever the session's stored file box returns.